When a bank robbery starts, the region's Z extent is never recorded, even though its Y extent is. Any later logic that relies on the robbed bank's Z bounds gets stale or default values. The bank's Z bounds should be captured correctly whenever a robbery begins.

Right now, the code stores the Y bounds (smallestY = y1 and its counterpart) before checking the Y range, and when the robber is inside that range it then compares the robber's Z against z1 and z2. In the Z step it only compares and never assigns largestZ or smallestZ. Whatever reads those values afterwards, probably the check for the robber leaving the bank, is working with unset Z bounds.

I'll follow the Y pattern. In each arm of the z1 > z2 branch I'll set largestZ and smallestZ before the position check, so the larger value always ends up in largestZ. When z1 equals z2 the else arm runs and both get the same value, which is fine. Regions are saved maximum point first, so z1 is probably usually the larger one, but I'll handle both orders anyway. A test should start robberies in regions stored with either Z order and confirm both Z bounds are set correctly.